The helpers that build already-completed futures, and the immutable list type that flows through the download-section and account-refresh code, have names that are hard to read and inconsistent. A completed future comes from `FutureUtils.immediate` and a failed one from `immediateFailure`. The same immutable list shows up as `ImmutableItemList` in one place and `ImmutableItems` in another. Readers cannot easily tell what a call returns or whether two list types differ. Callers should use `immediateFuture` and `immediateFailedFuture` and a single list type, `FixedList`. Runtime behaviour must not change.

In `MultiStepFunction`, most cases return a pre-resolved value when the Boolean input is false. Case 3 returns an empty downloads section, case 5 returns `EmptyItemList.INSTANCE`, case 6 returns `bool`, and case 7 returns the manual section's empty result. Each goes through `FutureUtils.immediate`. The later branches use the same helper for a plain boolean result, for a `null` when `holder.pendingFuture` is missing, and for `AbsentValue.INSTANCE` or `OptionalValue.of(attestation)` in the verdict handling. Case 7 also casts the `blockingFirst` result to `ImmutableItemList`. Case 5 and case 7 each read `ImmutableItemList.emptyCount` into an unused local.

The naming is the problem, not the logic. `immediate` does not say that it returns a future, and it reads unevenly next to `immediateFailure`. The list concept has two names across files, `ImmutableItemList` here and `ImmutableItems` in the refresh runnable. A reader might reasonably assume they are different types. I want one name for the completed-future factory, a matching name for the failed one, and one list type everywhere.

I am renaming rather than adding aliases. Keeping `immediate` as a forwarding method next to `immediateFuture` would leave two spellings in the codebase. The inconsistency would creep back with every new call site. The same goes for keeping `ImmutableItemList` as a subtype or wrapper of `FixedList`. Case 7 casts to the list type, so a lingering second type could make that cast fail if the stream emitted the other one. A straight rename keeps these files compiling against a single definition. That includes the `emptyCount` reads, which I am leaving in place because they are harmless. The refresh code's `SIZE_HINT` read and `copyOf` call also move to the one list type.

Some edge cases need care. The `null` passed when `pendingFuture` is absent must still give a completed future holding null, not a failure. The rename must not change how the helper treats nulls. In case 7, `switchIfEmpty(ItemStream.just(EmptyItemList.INSTANCE))` guarantees `blockingFirst` has a value, and that value is cast straight to the list type. So `EmptyItemList.INSTANCE` must be a `FixedList` after the rename, and I still need to check its declaration. The refresh code assigns `EmptyItems.INSTANCE` to a `FixedList` variable, so that class also has to extend the renamed type. Only the first item of `items` goes into the shelf, and that stays as it is.

Beyond this file, every caller of `immediate` and `immediateFailure` needs updating. That includes `DeferredTaskRunnable`, `DispatchConsumer`, `ServiceCallDispatcher` and `SwitchingFunction2`, along with the casts in `DispatchConsumer` and the list usage in the refresh runnable. The definitions themselves live elsewhere and have to be renamed in step. I will also search for reflective or string-based references. A build should catch anything missed, because the old names will no longer exist.

Tests should pin down that behaviour is identical. Each false-input branch should return a future that is already done and holds the same value as before: the empty sections, `EmptyItemList.INSTANCE`, and the `bool` value. The missing-`pendingFuture` path should complete with null. The verdict path should still yield `AbsentValue.INSTANCE` for absent or invalid responses. Case 7 should still build exactly one cluster from the first item when the stream is non-empty. In `ServiceCallDispatcher`, the byte-loading failure should still produce a failed future with an `IOException`.